In EzSendSSLUtil, createSocketFactory and createSSLSocketFactory have leftover dead logic: a local is set to null and then tested against null straight away, so one branch always runs and the other never does. This makes the methods harder to read and trips static-analysis warnings. Behaviour must not change.

createSocketFactory sets retSocketFactory to null, tests whether it is null, and then assigns SocketFactory.getDefault(). The test is always true, so the method simply returns the default factory. I can return SocketFactory.getDefault() directly. createSSLSocketFactory also sets retSocketFactory to null and then returns early if it is not null. That early return can never fire. I'll drop that check but keep the local, because the rest of the method, which tries the "SSL" and "TLS" protocols, probably still assigns and returns it. I could instead cache the factory in a field so the null check means something. That would add state and change behaviour, though, which this cleanup isn't meant to do.

EzMonUtil.chkContext has the same kind of issue. retn is never reassigned, so it can return false directly. There are no edge cases because every path returns exactly what it returned before. A test should assert that createSocketFactory returns SocketFactory.getDefault(). It should also check that createSSLSocketFactory still gives a non-null factory under a normal JVM.